The geo search contract is out of step with the code built on it. GeoRepository exposes search() returning GeoObjects, but the delegate overrides searchGeoObjects, and the underlying GeoObjectRepository leaves its result type as Any?. The search should be one consistently named, typed call returning suggestion items, so the contract compiles and callers know the result type.

Today GeoRepository declares search(query, searchBounds) returning List<GeoObject>. GeoSearchInteractorDelegate implements it, yet overrides searchGeoObjects(query, geometry) and forwards to GeoObjectRepository.searchGeoObjects, which returns Any?. So the override matches nothing in the interface, and the real result type is lost. I want the interface to carry the delegate's name, searchGeoObjects, and return List<SuggestItem>. That is the type the interactor will declare, so the delegate's inferred return type lines up without any conversion. I considered mapping suggestions back into GeoObjects to keep the old signature. But SuggestItem is what the search actually yields, and building fake GeoObjects would throw away suggestion data.

Alongside this, the interactor's return type has to tighten from Any?. The delegate's parameter should become searchBounds to match the interface. Callers of the old search() probably need updating and still need a look. A test should check that the delegate passes query and bounds through unchanged and returns the interactor's list as is.